When a DbmsConnectionException reaches the connection-error dialog wrapped inside another exception, the dialog shows the wrapper's message and not the real connection failure text. Users should see the message of the connection exception itself, however deeply it is wrapped.

Right now doHandle takes errorInfo.getThrowable().getMessage(), which is the outermost throwable's message. The comment even admits this need not be the matched exception's message. The handler is probably matched because a DbmsConnectionException sits somewhere in the cause chain. When it is wrapped, the dialog shows the wrapper's text, which is often generic or is just the wrapped exception's toString. I'll walk the chain with getCause() and take the first DbmsConnectionException I find. If there isn't one, I fall back to the top throwable, so behaviour stays the same in that case.

A null message keeps passing through unchanged, and newline-to-br conversion stays as it is. A cyclic cause chain would make the loop spin, which is probably unlikely but worth keeping in mind. The sibling handlers need the same walk. Tests should cover a wrapped exception showing the inner message, a direct exception, and the no-match fallback.